In the ToBid ad manager, the private helper that loads draw/native-style ads for partner types 2, 3 and 20 is named as if it loaded interstitial ads. It is called from both the normal feed-load path and the preload path, and in neither does it deal with interstitials. The name misleads anyone reading or changing the dispatch logic. The TopOn manager's equivalent helper is being given a matching name at the same time. This is a rename only, so that the two managers read alike. Loading, preloading and failure behaviour must not change.

In ToBidAdManager there are four call sites where partnerName 2, 3 or 20 is routed to loadInterstitialAdInternal. Two are in the regular load path: they pass the caller's id, listener and position with isPreload set to false, and any other partner name gets notifyFeedLoadFail with "e102". The other two are in the preload path: they pass request.getAdId(), request.getNativeAdListener(), a null position and isPreload true, and otherwise call onPreLoaded(false, ..., "e100", "illegal data", 5). The method takes a JJAdManager.NativeAdEventListener and looks up an AdKey through findOrCreatePosition using adRequest.getAdConfigData().partnerPosId. Nothing about it is specific to interstitials; the name just doesn't match what it does.

TopOnAdManager has the same routing, and its helper dispatchInterstitial is being renamed to loadDrawAdInternal. I'm giving the ToBid method that same name, loadDrawAdInternal, and keeping its signature, parameter order and body exactly as they are. I could pick a separate ToBid-specific name or pull both into BaseAdManager, but their bodies differ: ToBid uses findOrCreatePosition and getAdConfigData, TopOn uses getAdCache and getConfig. Merging them would be a refactor I don't want here. A private rename with the same name in both managers is enough.

Since the method is private, the only other places to touch are the four call sites in this file. I'll still search the class for any other reference to the old name, such as log strings or comments, before finishing. The e102 and e100 fallback branches stay unchanged. A test doesn't really need to cover a private rename. Existing load and preload tests for partner types 2, 3 and 20 should still pass, and they should still reach the same preloader with the same isPreload flag. Other partner types should still fail with the same codes.